The chat bubble class is hard to read. Its two sprite fields are named `img1` and `img2`, which says nothing about what they hold. The clamping and drawing methods also work through local aliases, `b` for `this` and `g2` for the passed-in graphics, which add nothing. I want the class tidied so a reader can see at a glance which sprite is the 8x8 corners and which is the 9x9 arrow, and so the methods use fields and parameters directly. Behaviour, including the clamping rules and the drawn layout, must not change.

ChatBubble holds two static sprites, `img1` and `img2`, which are loaded in `cinitclone` from the "chatPopup1" and "arrow" images in "/main.av". They are cut into 8x8 and 9x9 frames. The only thing tying each name to its content is the Javadoc comment above it. When the draw routine calls `img1.drawFrame(0, ...)` through `(2, ...)`, it isn't obvious that these are the four rounded corners. When it calls `img2.drawFrameAnchored`, it isn't obvious that this is the tail pointing at the speaker. I'm renaming them `cornerSprite` and `arrowSprite` so each call site explains itself.

Two methods also carry pointless local aliases. The clamping code sets `ChatBubble b = this` and then reads and writes `b.anchorX`, `b.anchorY` and `b.height`. The draw code sets `Graphics g2 = g` and uses `g2` for the corner frames and fills, but then switches back to `g` for the arrow. Mixing the alias and the real name in one method makes a reader wonder whether they can differ, and they can't. I'll drop both aliases and use the fields and the `g` parameter directly. Because `b` is exactly `this` and `g2` is exactly `g`, every read and write hits the same storage as before. The clamps on `anchorY`, the left bound and the right bound against `GameCanvas.screenWidth` keep their values and order. The comment noting that clamping moves the stored anchor stays true.

In the draw routine the order of operations must stay identical. That order is the four corner frames, the white fills, the colour-1 edge lines, then the arrow anchored at `anchorX, anchorY - 5` with anchor 17. Painting order is what keeps the edges on top of the fills. I'm not touching the text-row loop, the geometry locals `x`, `y`, `w`, `h`, or the comments about frame placement and text offsets.

I'm only doing a rename, not a wider restructuring such as wrapping the sprites in accessors or moving loading out of `cinitclone`. The fields are public static, so accessors would change the access pattern for any caller. The goal here is readability with zero behavioural risk.

The fields are public, so other code may reference `ChatBubble.img1` or `ChatBubble.img2`. Before finishing I need to search the project and update any such uses to the new names, or the build breaks. This fits a broader naming cleanup happening in parallel, such as FishingScene's `cannonImage` becoming `floatImage` and its offset tables getting descriptive names. It's worth checking that nothing else in the project still uses the old bubble field names after that work either.

There's no new logic to test, so the main check is that the project compiles with no remaining references to the old names. If there's any rendering or clamping test, it should still show the same results. A bubble whose `anchorY - height` is below zero moves to `height + 10`. An anchor with `anchorX - 30 < 0` moves to 32. On a 240-wide screen an anchor at 225 moves to 200. These clamps apply only while a GameScreen is playing or watching, and the bubble draws identically to before.